When content settlement fails in PayContentSettleServiceImpl, the error is rolled back and logged, but the caller is never told. The caller then behaves as if settlement succeeded. A failed settlement should reach the caller as an error, so that it can react or retry. The flag must still stay unset so that a later call can settle again.

Right now the settlement block runs its work in its own transaction and commits it. If anything throws, the catch rolls the transaction back and logs the id and e.getMessage(), then falls through to the finally that releases the lock. Because the exception is swallowed, the method returns normally, and the caller cannot tell a failed settlement from a successful one. The comment above the catch states this outright. The flag stays unset, so a retry is possible, but nothing upstream knows a retry is needed.

I will keep the rollback and log as they are and then throw a GlobalException built from SystemExceptionEnum.UNKNOWN_ERROR's default message and code. I am not passing on the raw exception, because the withdraw services are getting the same treatment and this keeps errors uniform. Throwing inside the catch still runs the finally, so the lock is released. I also need to update the comment and add the imports. Callers such as payOrderGenerateContentSettle's users probably need checking, to confirm they handle the new exception. A test should force a failure during settlement and assert three things: the GlobalException reaches the caller, the lock is freed, and the flag remains unset.